ItemVisibilityChecker's visibility test is reached under different names at different call sites, for example matches in the item repositories and isItemVisible in the route dispatcher. Callers should all use a single, clearly named method, so readers can see that it is the same booking-versus-appointment visibility decision everywhere.

Today CombinedItemRepository asks ItemVisibilityChecker through matches in two places. In loadItems, the answer chooses between resolveItemsByParent, keyed by booking, and resolveRemoteItems, which reads itemId1.getCode(). In findItem, it chooses between historyRecords.findByKey and medicalRecords.getRecord, passing itemId.getAppointment() as the second argument. RouteDispatcher calls the same decision isItemVisible, and ItemListRepository also uses matches. The name matches does not say what is being matched. The real question is whether the item is visible, so these sites should converge on isVisible.

In CombinedItemRepository I'm only renaming the call. Each branch and the arguments stay the same, and the null-dereference notes in the comments still hold. Every caller has to move together, or the build breaks. I'll also check that the checker itself exposes isVisible and no longer keeps the old names. A test should confirm that loadItems and findItem still pick the same store for visible and non-visible bookings.